On the drums screen, tapping a tile after the interstitial does not open the right thing. The six stage tiles should open stages 1 to 6 in order, and the Ludwig tile should open its own Ludwig drum kit. The small native ad at the bottom should still load with the native_nums_pad ad id. This matters because right now users cannot reach the kit they tap.

In the interstitial callback, `openStage(v.id)` receives the raw view resource id. `openStage` works with a stage number from 1 to 6, so a resource id never matches a stage, and the Ludwig tile has no path to its activity at all. I will map the tapped view to its position in a fixed array: `R.id.drum001` through `R.id.drum006`, then `indexOf(v.id) + 1`. This is shorter than a `when` with seven branches and keeps the tile order in one visible place. For `R.id.rl_ludwing_drum` I start `KTLudwingDrumActivity` directly. That id is not in the array, so `openStage` then gets 0. I still need to check that `openStage` does nothing for 0 and cannot launch a second screen on top of the Ludwig kit.

The native ad setup calls `nativeAdConfig.configure(ListHelper.singletonList(...))`. I will switch it to `setAdIds(listOf(getString(R.string.native_nums_pad)))` and drop the `ListHelper` import. I should confirm that `setAdIds` exists on `NativeAdConfig` and that other callers are updated the same way.

A test should check that each drum tile opens stage 1 to 6 in array order. It should also check that the Ludwig tile opens `KTLudwingDrumActivity` and nothing else.